The campaign package sync never closes the input streams it reads from. This happens both when it loads the bundled JSON asset file and when it reads the HTTP response stream. Each sync therefore leaks a stream, and over repeated syncs this can exhaust file handles or connections and trigger resource-leak warnings. Both streams should be released once parsing is done, whether parsing succeeds or throws. The existing logging, error reporting and success/error callbacks should behave as they do now.

In loadFromFile, an InputStream is opened from the AssetManager for filename, wrapped in a BufferedReader and InputStreamReader, and handed to Gson. Nothing closes it on the success path or when an exception reaches the catch, which only logs and reports to BugSenseHandler. loadHttp has the same problem. It gets zis from SoiDataSyncManager.retrieveStreamForRequest(this), parses it, and on error calls onError and reports the exception, but never closes the stream. On Android a leaked asset stream or HTTP body holds native or socket resources until finalization, so repeated syncs pile them up.

The fix is to declare each stream before its try, initialize it to null, assign it inside the try, and close it in a finally block when it is non-null. A finally block covers both the normal path and the exception path. I'd like try-with-resources, but it needs a newer Android API level than this code probably targets, so the explicit finally is the safer choice. Close can throw IOException, so I catch that inside the finally and print the stack trace. That way a failing close does not hide the original error or stop the code after the try, which includes the "force onSuccess" logic in loadHttp. The null check matters because the open or retrieve call may throw or, for zis, return null.

A test should check that the stream is closed after a successful parse, after Gson throws on bad JSON, and that a null stream from the manager does not cause a second failure.